Calls to LogUtils.log pass the log level as a bare number (2, 5) all over the codebase. The reader cannot tell which severity is meant without looking up the mapping. The calls should state the level by name so intent is obvious and mistakes are easier to spot.

In ActivityPopupDialog, both branches that choose between reloading popupData.cover and reusing the cached imgBitmap log with a literal 2 as the level. The same pattern appears throughout: ad managers, FCM handling, paint views, and the coroutine loaders all use 2. One result consumer uses 5. LogUtils already exposes named level constants, V and W. Those names appear in the replacement calls, so the fix is to use them: 2 becomes LogUtils.V and 5 becomes LogUtils.W. I should still check that the constants really equal 2 and 5, so that filtering behaviour does not shift.

Some call sites use the two-argument overload without a tag, for example the dailyPaintSum log and the ResultConsumer error log. Those take the same substitution. I avoid wrapping everything in per-level helper methods, because that would change call shapes across many files for a purely readability-driven edit. A grep for remaining numeric first arguments to LogUtils.log should come back empty. Because the values stay identical, there is no runtime difference to test beyond a successful compile.